The continue screen's activity is hard to read and maintain. It uses raw numbers where framework constants exist: visibility values, toast durations, and a third argument of 8 passed to the animated-header helper. It spells out the view intent action as a string, wraps every view lookup in a cast that is not needed, keeps imports that are never used, and sets up throwaway local variables in its click handlers. I want the class cleaned up so it reads like ordinary Android code. Every screen, button, ad call and navigation path must behave exactly as it does today.

Right now onCreate passes the casted int R.layout.ad_activity_continue to setContentView. It casts each findViewById result to RelativeLayout, ViewGroup, LinearLayout, ImageView or TextView before handing it to Globals.showAnimHeader, Globals.showAnimCards, AdManager.prepareNativeAd or a field. It sets ownAppButton's visibility with literal 0 and 8, and comments explain that these mean VISIBLE and GONE. Both Toast.makeText calls use literal 1 and 0, with comments naming LENGTH_LONG and LENGTH_SHORT. Both market and Play Store intents are built with the string "android.intent.action.VIEW". The @Override markers on the three onClick methods carry a trailing comment that names the interface.

The continue button's onAdClosed declares an Activity local and assigns Ad_ContinueActivity.this to it in both branches. It also reads AppStorage.appDir into a String str that nothing uses. The rate button does the same Activity-local routine. None of this is a bug. It is noise that hides the two decisions that matter. The first is that functionalityButtonScreenView picks AllBtnActivity or Main_Screen. The second is that a missing Play Store leads to the toast.

The fix is mechanical. I swap each literal for the constant with the same value: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Then the comments that only translated numbers can go. I drop the casts and let the generic findViewById infer the type from the field or parameter it is assigned to. I call startActivity and getPackageName directly, because inside these anonymous listeners they resolve to the enclosing activity's methods. I delete the unused Activity, ViewGroup and RelativeLayout imports, and I delete AppStorage, whose only use was the dead read. The explicit Class<?> cast on Ad_ExitSplashActivity.class goes too. I keep Ad_ContinueActivity.this where it already sits on the own-app button and the exit path. It is correct there, and changing it adds no clarity.

Two spots need care. The third argument to showAnimHeader was 8, and I am writing it as View.GONE. The value is the same, so behavior cannot change. Whether that parameter really means a visibility is unclear without checking Globals, so I should look at its signature to confirm the constant names the right thing. Dropping the casts only compiles if the helper parameters and fields take types that inference can satisfy. I should probably also check that removing the AppStorage.appDir read does not skip a static initializer something later depends on. I expect it does not, but I have not confirmed it.

I leave several things as they are. The redundant VISIBLE set that comes before the ownAppAdsView check stays, though I shorten its comment. The index-based lookup across the four AdManager lists stays. The Toast text is not touched, so its spelling does not change. The two-second back-press window stays. The ad ID index, colour string and click-count arguments stay the same. No other file needs to change.

Testing should show that nothing moved. The project should build without the removed imports. Tapping continue, with the flag on and then off, should still open AllBtnActivity and Main_Screen. Rate should open the market page, or show the long toast when nothing handles it. The own-app button should appear only when ownAppAdsView equals "on" ignoring case. The back-press toast should still be short, and the header animation should look as it did before.